When the work-detail request fails, nothing checks what the user sees. This happens when a user opens one of their own works from the My Works list and the server refuses to give the detail. We want a test that pins down the error toast ("作品详情加载失败") for this path, so the failure message stays covered and does not regress silently.

SongJobsTest already drives the song and work flows against the local ApiServer. Today nothing in it makes the work-detail endpoint, /v2/dorbevo/record/detail, fail. So I don't know from the tests whether RapDetailActivity tells the user anything when that request errors. I'll add a case that swaps that handler for one throwing ApiError(5000, "busy"). It then signs in, opens My Works through RouteNavigator and waits for "Twinkle Twinkle" to be listed. It taps that work, follows into RapDetailActivity and waits until the GET for the detail reaches the server. Only then does it expect the latest toast to read "作品详情加载失败".

I keep the original handler and restore it in a finally block. That way later tests in the class still get the plain detail, whatever this case does. This is the same save-and-restore pattern the other failing-server cases use. Waiting for the request before checking the toast ties the message to this failure rather than to some earlier toast. The assertion messages print the listed texts and the current toast, so a failure shows what the screen held.